The backup screen's list binding no longer lines up with the rest of the list bindings. The shared ListFormBinding base now holds and accepts an EntryFormBinding as its view model. The other screens type their included empty/error layout as PageBindingBase and its model as AccountViewModel. The backup binding still uses the older view model, empty/error model and included-binding types. It should use the same types as its base class and sibling screens, so the project builds again and the backup screen's empty/error state stays bound the way it is today.

Right now FragmentBackupBinding2 overrides setViewModel with a RefreshViewModel parameter. It stores that object in the inherited viewModel field. Its setVariable casts to RefreshViewModel for variable id 2, and every other id returns false. The included empty/error layout at index 1 is held as an EmptyErrorBinding and registered with setContainedBinding. In executeBindings, when the mask 3 is set and the view model is non-null, it reads the empty/error model into a local typed EmptyErrorModel. That value is read on each rebind, not observed.

The cause of the breakage is the base class. ListFormBinding now declares viewModel as EntryFormBinding, and its abstract setViewModel takes an EntryFormBinding. With the old parameter type, the override no longer matches, and the assignment into viewModel no longer type-checks.

I could keep the old method as a second overload, but that would leave the abstract method unimplemented. It would also leave setVariable dispatching to the wrong overload. So I retype everything in one pass: the override parameter, the setVariable cast, the local in executeBindings, and the import. That puts the binding in step with its base.

The contained binding follows the same pattern as CashbookBinding, FragmentSupplierBinding and AddPersonBinding. All of them now hold their included empty/error layout as PageBindingBase, so I change both the field and the cast from aobj[1] to that type. The empty/error model local becomes AccountViewModel, which is what the cashbook binding already uses for its empty state.

I still need to check two things on EntryFormBinding. It must expose the empty/error model field that executeBindings reads, and that field's type must be assignable to AccountViewModel. PageBindingBase must also accept that model through whatever setter the unchanged part of executeBindings calls. The dirty-bit layout and the null handling stay the same. A null view model leaves the model null, which is what gets passed to the included layout. Any fragment that calls setViewModel on this binding probably needs to pass an EntryFormBinding now, and that caller needs a look.

A test should cover four things. First, setVariable(2, anEntryFormBinding) returns true and stores the object in viewModel. Second, any other id returns false. Third, after a pending rebind the included layout receives the view model's empty/error model. Fourth, with a null view model it receives null and nothing throws.